The model serializers wrap their optional fields through an opaque helper, `I3.a_2.u`, which makes it unclear what the code does. The Device serializer should declare its nullable fields through the standard kotlinx.serialization nullable builtin, in the same way as the other page model classes.

Right now Device's `childSerializers()` returns a plain `StringSerializer` for the first element. The remaining three elements are that same serializer passed through `I3.a_2.u`. From how it is used, that call probably produces the nullable variant, but the name says nothing. The kotlinx.serialization builtins already expose `BuiltinSerializersKt.getNullable`, which is the documented way to mark an element serializer as nullable. I'll call it directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. I won't keep the helper or add a local alias, because that would only keep the indirection.

I'm changing the other model serializers the same way: Account, ErrorEnvelope, Page, PageImage, PageResponse, PageSource and TokenSummary. In files that only imported `a_2` for this, that import goes too. The order of entries has to stay exactly the same, and so does which entries are nullable, since both must match the descriptor indices. A round-trip test should encode and decode a Device with null optional fields and with present ones, and should check that the descriptor still marks elements 1 through 3 as nullable.